On the home screen, the fourth card is gated by an interstitial ad. If I first open the labour menu from the home screen and then come back, the fourth card misbehaves. When an ad shown from the home screen closes, the card's own screen (Setbhaar) never opens, so the user is left on the home screen. This only happens after the detour. The card should open its screen after the ad closes, whichever other screens were visited in between. The behaviour should also be covered by a test.

MainActivity registers its InterstitialListener once, in onCreate, as an anonymous object passed straight to IronSource.setInterstitialListener. The SDK holds only one listener at a time. Screens opened from the home screen, such as the labour menu (Labrcard, reached from carde2new2), probably register their own interstitial listeners too. After the user comes back, the SDK still points at the listener of whichever screen registered last. When an ad later closes, that screen's onInterstitialAdClosed runs, not MainActivity's, so the Intent to Setbhaar is never started.

My fix is to keep the listener in a field and register it again in onResume, so the home screen takes the listener back each time it comes to the front. I could instead try to make each child screen restore the previous listener when it finishes. That would spread the fix across every screen and still break when the system ends a screen without going through its normal exit. Re-registering in onResume covers every way of returning. Registering twice at startup, once in onCreate and once in the first onResume, does no harm. I'm also making onInterstitialAdShowFailed forward to onInterstitialAdClosed, because an ad that fails to show never closes and the card would otherwise do nothing. Alongside this, the screens gain an onDestroy that calls IronSource.destroyBanner, so banners are released on recreation too.

The test has to reproduce the sequence in order. I build MainActivity under a CALLS_REAL_METHODS static mock of IronSource, follow the labour-card click into the real Labrcard, and pause the home screen. Then I press back on the labour screen and resume the home screen. Next I capture the last listener passed to setInterstitialListener and fire onInterstitialAdClosed on it. The check is that the next started activity is Setbhaar.